Ad callbacks in the ad service publish their events (interstitial shown or dismissed, rewarded shown or failed, show without ad, and so on) through an unclear single-letter method on an equally unclear event type. The shared event bus now exposes a standard Kotlin shared flow of event types, so these calls no longer fit it. The reward listener also calls handler methods that the service does not expose under those names or with that access. Ad events should reach bus subscribers again in their current order, and earned rewards should reach the service's reward handlers.

Right now every ad callback in this service publishes by calling `a(EventType...)` on whatever `EventBus.INSTANCE.getEvents()` returns, and that return type is `S0.b_2`, whose meaning is unclear. Several paths depend on it: the interstitial dismiss and show callbacks, the no-ad branch that fires `EVENT_SHOW_WITHOUT_AD` and then `EVENT_INERSTITIAL_SHOW_ERROR`, the rewarded and rewarded-interstitial dismiss and failure callbacks, and the two reward handlers. Those reward handlers, `onRewardedAdEarned` and `onRewardedInterstitialEarned`, are `private static`, yet the reward listener calls `handleRewardedAdReward` and `handleRewardedInterstitialReward`. Those calls cannot reach the handlers.

`EventBus` is changing to hold a `MutableSharedFlow<EventType>` built with replay 0, an extra buffer of 64 and `BufferOverflow.SUSPEND`. The getter returns that flow. The `a` method is gone, so every publish site here has to move to the flow API.

The ads SDK calls `FullScreenContentCallback` methods and the reward listener as plain synchronous Java methods, and `emit` is a suspend function. Calling it from here would mean holding a coroutine scope in the service and launching a coroutine per event. That adds lifecycle plumbing, and the order between back-to-back events, such as the two in the no-ad branch, would depend on scheduling. `tryEmit` does not suspend and publishes right away in call order. With 64 buffer slots it should succeed for any reasonable burst of ad events. The separate advertisement bus has its own suspend `emitEvent`, but it is a different stream carrying a different event type, so it is not the right fit here. I use `tryEmit` everywhere.

There are limits to keep in mind. `tryEmit` returns false, and the event is dropped, when a subscriber falls 64 events behind. I am not checking that return value. Replay is 0, so anything published while no collector is subscribed is lost. That probably matters for a show or dismiss fired before the UI starts collecting, and I still need to check where the collector for this bus is started. The order of events stays as it is. On the rewarded no-ad path, `EVENT_REWARDED_SHOW_ERROR` is still published before the cascade either falls back to the rewarded interstitial or publishes `EVENT_SHOW_WITHOUT_AD`. The rewarded-interstitial path does the same before falling back to the plain interstitial. The reloads at the end of each display method are untouched.

Beyond the publish calls, I drop `private` from the two reward handlers so the listener can call them, and I point the listener at `onRewardedAdEarned` for mode 0 and `onRewardedInterstitialEarned` for every other mode. Package-private access only works if the listener sits in the same package as this service. That is probably true, but I need to confirm it. The Kotlin service gets the same pattern, with a reward listener object and companion handlers instead of inline lambdas. Any other code that still calls `a` on the bus, or expects `S0.b_2`, has to be found and updated.

A test should subscribe to `EventBus.INSTANCE.getEvents()` and check several things. Dismissing an interstitial yields `EVENT_INERSTITIAL_DISMISSED`. Displaying an interstitial with no loaded ad yields `EVENT_SHOW_WITHOUT_AD` followed by `EVENT_INERSTITIAL_SHOW_ERROR`, in that order. A rewarded display with no ad and without cascade yields `EVENT_REWARDED_SHOW_ERROR` then `EVENT_SHOW_WITHOUT_AD`, and with cascade it goes on to the rewarded-interstitial error. The listener in mode 0 produces `EVENT_REWARDED_SHOW`, and in mode 1 or any other value produces `EVENT_REWARDED_INERSTITIAL_SHOW`. It should also assert that `tryEmit` returns true while a collector keeps up.